The hand-written binding classes call mapBindings and override onFieldChange with argument orders that differ from the data-binding runtime's. Some also go through a local BindingInflater helper. The classes need to match the runtime's signatures so they compile and their overrides actually take effect.

Right now DialogButtonsBinding calls mapBindings(rootView, 4, null, VIEW_INDEX_BY_ID) with no leading argument. It overrides onFieldChange(Object, int, int) with the object first and the field id second. The same pattern appears in OtpVerifyBinding, LabelFieldBinding, TableFieldBinding2, ReportsListBinding, ConsumerSupportBinding and others. Some of them instead route through BindingInflater.mapBindings, and some import app.layouts.IncludedLayouts. I want every one of them on androidx.databinding.ViewDataBinding's shape: mapBindings takes a leading argument that I pass as null before the root view, and onFieldChange takes the int field id before the object. I prefer calling ViewDataBinding directly over keeping the BindingInflater shim, because one shared signature stops the two from drifting apart. Where the IncludedLayouts import becomes unused, I drop it.

The slot counts and slot-to-view mapping stay the same, and so does the return value of each onFieldChange body. ReportsListBinding and ConsumerSupportBinding switch on fieldId, so only its position in the parameter list changes. Every binding class in the project needs this treatment, including ones I haven't touched yet, so I still need to sweep for the remaining ones. A test should inflate each layout and check that bindings resolve to the expected views. It should also check that field changes on the included layouts still reach the switch.